The community order list returned by order/order/getCommunityOrderList does not carry a usable buyer name and phone on each order. Each order should include memberName and memberPhone, so the screen showing community group-buying orders can display who placed the order and how to reach them.

Today the group-buying test already places two community orders for the member and reads them back with status=1. It checks that there are two orders, that the first one has a pointId, the balance afterwards and that the cart is empty. It says nothing about buyer details. The list probably either leaves memberName and memberPhone out or fills them wrongly, so the client shows an empty or incorrect name and phone for the orderer.

The service side still needs a look. The likely fix is to have the query behind getCommunityOrderList fill memberName and memberPhone from the member's record, or from the order's receiver, rather than adding a separate lookup call for the client. I'll work out which source the seeded data yields as "李梅" with "13900000009".

The test should pin down the exact joined string "李梅 13900000009" on orders.get(1), the second order. That covers both fields and the order position at once, and a missing field would fail with an exception instead of passing.